The REST request classes use cryptic names such as a single-letter RestTemplate variable `r`, `b` for bitmaps and a parameter called `grape`. That makes them hard to read and review. I want descriptive names throughout, with request behaviour left exactly as it is.

In AccountListRequest the template from getRestTemplate() is held in a variable named `r`. The code replaces its interceptors with the single authorization interceptor, stores the getForObject result in `response`, and then returns it. Nothing here is broken; the name `r` is just opaque. The same pattern repeats in the other request classes: `r` for templates, `b` for bitmaps, and `grape` for the entities array in UploadEntityRequest. I'll rename `r` to `restTemplate` here and in the sibling requests. I'll also return the getForObject result directly, since the temporary adds nothing.

This is a readability pass, so call order, the singletonList interceptor replacement and the returned value must stay identical. Other files get small related cleanups, such as comparing against HttpStatus.OK.value() instead of the literal 200. Existing request tests, if any, should pass unchanged. A test worth pinning would check that the list request still goes to the same URL with the authorization interceptor as the template's only interceptor.